In the production URL handler's file-serving method, each exit path first assigns a WebResourceResponse to a shared local variable and then returns it on the next line. This is noisy and harder to read. Simplify it so each branch returns its response directly, with identical behaviour.

Right now the method declares a `WebResourceResponse response` up front, before the directory check. It then fills that variable in three places and returns it straight after each one. The first is when the file is outside the root directory or does not exist. The second is when opening the `FileInputStream` throws `FileNotFoundException`. The third is the normal case, where the stream is wrapped in `ExceptionIgnoreInputStream`. The variable is never read anywhere except in the return right after each assignment. So the temporary adds lines and adds mutable state that a reader has to track, and it gives nothing back.

I'll return each `new WebResourceResponse(...)` directly and drop the declaration. A larger restructure is possible, for example merging the two null-body branches, but it would be riskier and is not what this cleanup is for. The mime type, the "UTF-8" encoding, the null bodies and the order of the checks all stay exactly as they are. Existing tests for the missing-file, outside-root and normal-file paths should still pass unchanged.